The click listener code calls Kotlin runtime helpers through short, unclear names such as t4.Intrinsics.e and s4.Function1. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names for the null checks and the function type, so the listeners are readable. Tap behaviour must stay exactly the same.

In RowClickListener's onClick, both branches call t4.Intrinsics.e on the adapter and the row item before dispatching. The first branch casts mixedListAdapter2.activity to s4.Function1 and invokes it with the row. The default branch casts host to the same type and only proceeds if it is non-null. These names hide what they are: a parameter null check and Kotlin's one-argument function interface. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1 directly, fully qualified as the neighbouring listeners do, so that the old short names can go away. Keeping a local wrapper alias would only move the obscurity somewhere else.

The same renaming has to go through the related listeners and lambdas. That means t4.g_2, s4.l_2, t4.h and g4.j_2.a in those files. Those classes probably still call i(...) on Function1, which needs a look because the standard interface exposes invoke. Semantics must not move: the "this$0" and "$r" checks still throw on null, and a null host still makes the tap do nothing. A test should tap rows of each mode and confirm that the callbacks receive the row, and that a null host is a no-op.